In the lineup list adapter, the bind method calls each Lineup item `vehicle`, and the view-holder creation stores the holder in a temporary it never needs. The misleading name makes the code harder to read. The code should read clearly, with display behaviour unchanged.

In `onBindViewHolder` the adapter fetches a `Lineup` from `lineupArrayList` at the given position. It calls that item `vehicle`, which is probably a leftover name from another adapter. It then sets the name, from-to text, from time and to time on the holder's four text views. `onCreateViewHolder` inflates `row_lineup`, assigns a new `ViewHolder` to a local `vh` and returns it. Neither name tells a reader anything, and `vehicle` actively misleads.

I rename the local to `lineup` and return the new `ViewHolder` directly. The four setters and the inflation stay as they are, so each bind still overwrites every field on reused rows. I leave the odd `toTIme` field name and the double space before `lineup` alone. Renaming the field would reach into the holder class, and that belongs in a separate change. This is a local rename with no behaviour change, so a test only has to confirm that a bound row still shows the item's four values.